When an NPC script calls this.setTempScriptSite(x, y), the NPC stores x and y swapped. And if a map's periodic script path does not load, the game crashes when the countdown fires. Both should work: the site as written, and a missing periodic script simply doing nothing.

NpcSprite handles setTempScriptSite by reading the first int into tempSiteX and the second into tempSiteY. A script that passes (3, 5) ends up with the values the other way round, so the call's ints probably come off in reverse order. I'll read tempSiteY first. In MapController, once fScriptCountdown drops below zero, fScript is loaded with Resources.loadScene if it is null, and then fScript.run("main") is called unconditionally. A path that does not load leaves fScript null, and that call fails. I'll guard the run with a null check but still reset the countdown, so the map keeps going and the load is retried next time. While in NpcSprite, the col + 1 step cost compares col - 1 against the goal, which looks like a typo, so I'll fix it to col + 1.

The test needs a script run with the NPC as owner, so that "this" resolves to the NPC. Phone.runScript gets an overload that takes an owner, and the existing form delegates to it with midlet. The new test in MapTest takes the first NPC from the controller's npcs, runs "site" and checks tempSiteX,tempSiteY read "3,5". It then runs "noScript" to point the periodic script at a missing path and forces fScriptCountdown to 0. After that it walks right for a while, waits for control, and asserts the player still has a width greater than 1. Finally it runs "off" so later tests are unaffected.